MediaDescriptionCompat stores the framework description it came from in a field named `i`. Two helper objects, `a_2` and `b_2`, exist only to forward property reads on a framework MediaDescription. The names say nothing and the wrappers add an extra hop. The field should have a meaningful name, and the reads should be direct, so the parceling code is readable.

Right now MediaDescriptionCompat has a public `@JvmField var i: Any?`, and its doc comment says it holds the framework description. `a_2` is a set of one-line static accessors for mediaId, title, subtitle, description, iconBitmap, iconUri and extras. `b_2.a` returns mediaUri. None of these does more than read the property. The `26` branch in ParcelCreator goes through these wrappers and then sets `i = desc`. The wrappers don't convert or guard anything, so reading `desc.mediaId` and the other properties directly gives the same values.

I'll rename the field to `frameworkDescription` and keep it `@JvmField`, so Java callers still see a plain field. I'll delete both helper objects and then drop the now-unused MediaDescription import. ParcelCreator must switch to direct property reads and assign the new field name. I still need to search for any other callers of `a_2`, `b_2` or `.i` before removing them. A test should parcel a description and check that every field round-trips. It should also check that the mediaUri fallback is used and that `frameworkDescription` is the same instance that was read.